The view binder classes name their parameters paramFinder, paramSettingsActivity and paramObject, which says nothing about each one's role. I want them renamed to finder, target and source across the binders so the binding code reads clearly and is easier to maintain.

SettingsActivity_ViewBinder.bind takes a Finder, an Object target and an Object source. It casts the target to SettingsActivity and hands off to bindSettingsActivity, which builds a SettingsActivity_ViewBinding from the target, finder and source. The cast throws for any other target type. The parameter names are the only problem. paramSettingsActivity is typed Object in bind, and paramObject gives no hint that it is where views are looked up. I am renaming to finder, target and source, though ViewBinding's constructor receives them in the order target, finder and source. Behaviour stays identical.

The same rename applies to the other binders (MainActivity, ZhihuFragment, GuokrFragment and the rest) so they stay uniform. Any comment that mentions an old parameter name, such as "views come from paramObject", has to be updated too. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed beyond the existing build and any binding tests still passing.